When a census request arrives with its family members in the `members` field and `member` absent, the resulting House has no members and no total member count. Such requests should produce a House with those members and the correct count, so the data is not silently lost.

Right now the conversion in ReqCensus copies house fields onto the result and then looks only at `this.member`. If that list is non-null, its size goes to TotalMember and the same list object goes to setMembers. Otherwise both stay null. The `members` field exists on the request but is never read here. Any client that fills `members` instead of `member` ends up with an empty household, and nothing reports the loss.

I'll choose one list up front, `member` if it is non-null and `members` otherwise, and run the existing block on that. This keeps `member` winning when both are set, so current callers behave as before. I'm not merging the two lists, because that would double-count when a client sends both. An empty `member` still wins over a populated `members`, since the check is for null only. Tests should cover four cases: only `member` set, only `members` set, both set (`member` wins), and neither set (both result fields null). They should also confirm the same list instance is passed through.